When the grocery list adapter is refilled with a list that contains an item it did not have at construction, that item can't be displayed. Asking for its row id fails, and if the item is selected its row also breaks while being set up. Refilled items, selected or not, should show up like any other row. Swipe-to-dismiss on the other rows must keep working afterwards. This matters because the list is refilled as the user adds items, and a newly added item must not break the screen.

The adapter builds mIdMap once in its constructor, keying each ShoppingListItem to its index at that moment. refill replaces the contents of urls but leaves the map alone. getItemId returns mIdMap.get(item) as a long, so for an item that was never in the map the lookup gives null, and unboxing it throws. Anything that asks for stable ids on a refilled-in item fails, and the swipe handling probably asks for them.

I'll have refill give every unseen item the next id, using mIdMap.size(). Since removeItem never takes entries out of the map, its size equals the number of ids handed out so far, so a new id can't clash with an existing one. Items already in the map keep their ids. Rebuilding the map from current positions would be simpler, but it would change the ids of rows that only moved. Those ids are meant to stay stable, probably for the swipe and animation logic behind mTouchListener. Because lookups go through ShoppingListItem's equals and hashCode, an item equal to one already known reuses that id. The comments in the constructor and in getItemId need updating to match.

Separately, the branch of getView that creates holder1 never looks up sponsorDetails. For a selected item, later code probably touches holder1.sponsorDetails and hits null. I still need to check where it is used. I'll find it by R.id.sponsorDetails alongside the other views. The test should insert a new selected item at position 1 through refill, check that its row renders with its title, and then swipe another row and confirm it still goes away.